The column count in the flexbox layout manager subclass is decided by device type only when it is built with just a context. Built through any other constructor, the column value stays unset, so the grid lays out wrongly. Every constructor should give four columns on tablets and two otherwise.

Right now only the single-argument constructor of ColumnFlexboxLayoutManager asks CommonUtils whether the device is a tablet and sets column to 4, or to 2 otherwise. Its comment says as much: only that constructor sets column. The constructors taking flexDirection, flexDirection plus flexWrap, or attrs with style attributes just call super. In those paths column keeps its field default, probably zero, and the overridden layout logic that reads it presumably divides space by zero columns or sizes items wrongly. Whether that happens depends on which constructor a caller or XML inflation happens to use.

I want one small static helper that returns 4 for tablets and 2 otherwise, called from each of the three other constructors. That is better than copying the if-else block three more times. I leave the original constructor's branch as is and only update its comment, since its behaviour is already correct. A test should build the manager through each constructor on both a tablet and a phone configuration and check that column matches.